The multi-stream player no longer builds against the updated player interfaces and helper classes. The media view proxy can now fail to produce a view. The seat status values have new names. The retry listener's callback has a new name. The stream-state event handler is no longer called with an explicit type argument. The player needs to follow these changes so the module compiles again. Its behaviour must stay as it is: onStreamStarted is sent once per seat until that seat stops, and a missing media view reaches callers instead of crashing.

The player's createMediaView promises a non-null View but just returns whatever multiMediaViewProxy.createMediaView gives back. That proxy probably now returns a nullable view, so the declared type no longer fits. I could force the value with `!!` or make up a fallback view, but either would hide the failure or crash. I'd rather change the return type to View? and let callers decide what to do. Every caller of createMediaView still needs a look so it handles null.

Seat state drives the onStreamStarted dedupe. In innerStartPlay, with video on, the event is posted only when the seat's status is not already the playing value, and the status is then set to that value. The onVideoPlaying handler also marks the seat as playing, so a later innerStartPlay does not repeat the event. onVideoStop resets the seat to the stopped value so the next start can send it again. SeatItem has renamed these two states, to an active status and an idle status. I'm mapping playing to active and stopped to idle in all three places, so the dedupe logic and its comments stay exactly as they are.

Two listener calls also need to follow their interfaces. notifyStreamInfo calls handler.onStreamInfoCreated on the StreamRetryListener, which now names that callback onStreamRetry. It keeps the same arguments: the player, liveInfo and streamInfo. The SEI path calls onStreamStateEvent with an explicit `<Any?>` type argument, which I drop because the method is probably no longer generic. The SEI data still goes through even when findLiveInfoByUid returns null. Other parts of this effort touch ILivePlayer's onStreamSelected parameter type and the uid field used in MultiMediaViewProxy. Any implementers of those in this player probably need checking too.

Tests should pin down the seat behaviour. Calling innerStartPlay twice on a started seat, for example after setAudioEnabled, sends onStreamStarted once. After onVideoStop, a new start sends it again. An onVideoPlaying that arrives first suppresses the later start event. On top of that, a retry notification should reach onStreamRetry with the right liveInfo and streamInfo. A proxy that yields no view should make createMediaView return null without throwing.